When the push backend answers a poll with success (code "00") but sends no message object, the push service should treat it as an ordinary poll that found nothing. It should record the poll time under NAME_LONG_LAST_PUSH_TIME and post no notification, rather than failing on the missing data. Otherwise the poll history stops advancing whenever the server has nothing to send.

PushService probably reads the message object out of every success answer and uses it straight away. When the data field is missing, that step likely throws or drops out of the success path before the last-push time is written to the "maData" preferences. So a quiet server looks like a broken poll. I want the service to check that the data is present: if it is absent, skip building any notification but still store the poll time. Adding a separate "empty success" branch elsewhere would only duplicate the bookkeeping, and the missing-data case should share the normal success path. A null data field and an absent one should probably behave the same. I still need to look at whether an empty object is handled sensibly.

For the test, the usual BackendServer probably replies with canned answers that always carry data. I will stop it and bind a plain HttpServer on the same port that returns only {"code":"00"}. The test creates the service and waits until NAME_LONG_LAST_PUSH_TIME is non-zero. It then asserts that no notification was posted, and it destroys the service and stops the server in a finally block.